On the friends screen, tapping a friend's "may see me" icon only flips the icon on the device. Nothing is sent to the server, so the permission never really changes, and the row no longer matches the server. Tapping the icon should send the new setting for that friend, and the row should show the new state only after the server accepts it. If the server refuses, the row should stay as it was.

Right now the kind-1 branch of PopupClickListener toggles item.canViewMe locally, then calls adapter.notifyItemChanged(position) and activity.updateEmptyState(). That is the whole action. The server never learns about it, so the change is lost and the list can disagree with the real permission. The gps/follow/friends call behind ApiClient.postWithParams already takes a code and a number, so it can carry a friend's locationCode with 1 for on and 0 for off.

I'll compute the wanted value as !item.canViewMe and leave the item untouched. Then I post through the activity's viewModel on its viewModelScope, passing a StatusPostAction(model, position, enabled, 0) for success and a PairPostAction(model, position, 1) for failure. Routing the answer through the view model lets ActivityActionLambda react. Its kind 1 now takes an AdEvent and writes canViewMe only when event.done is true and the position is still within the adapter's item count. Its kind 2 just redraws the row as it stands, so a refused switch shows the old state. Flipping optimistically and rolling back would also work, but then a refusal or a network failure would leave the row out of sync until the rollback.

I also need to update the class comment, which currently describes the menu entries and the local switch. A test should pin down two things: one click on the briecit icon produces exactly one more gps/follow/friends request, and canViewMe on the first row ends up flipped after the answer. The same test can cover adding a friend by code, which should hide the overlay, clear the query field and grow the list by one.